The double-tap callback on the video container's touch listener is named onDoubleTap2. The "2" suffix is confusing and tells implementers nothing. It should be called onDoubleTap, to match onSingleTap and the gesture it reports. Tap behaviour should stay exactly the same.

Right now the ComboTouchListener interface declares onSingleTap and onDoubleTap2. The gesture detector's onDoubleTap override forwards to onDoubleTap2 when a listener is set, and it returns true either way, so double taps are consumed even with no listener. The suffix is unclear. It doesn't separate this from any other double-tap method on the interface, so it only adds noise. Renaming it to onDoubleTap makes the listener read symmetrically. The inner call then reads as the detector's onDoubleTap calling touchListener.onDoubleTap, and that resolves fine because the target is named explicitly.

This is a breaking interface change. Every implementer has to be renamed too, including GalleryVideoFragment, whose override calls togglePlayback. Any other implementers need a look. The javadoc that mentions the old name also needs updating. Behaviour doesn't change: a single tap still waits for the double-tap timeout, and a double tap only fires the double-tap callback. A test should pin down exactly that, with a double tap calling onDoubleTap and not onSingleTap.